The XML parsing loops in the element readers compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for an element. Readers have to learn what these numbers mean, and some loops carry comments just to explain them. The checks should read as named node kinds, with parsing behaviour unchanged.

In RunPropertiesElement the loop keeps reading until the reader reports node type 15 with the local name str1, then switches on node type, handling case 1 as a child element. A comment above the check, "15: end element, 1: element", is the only explanation of the numbers. The same pattern appears in many sibling parsers, such as PictureParser, StretchInfo and LineProperties, so I want one consistent fix across all of them. I will compare against XmlReader.END_ELEMENT and XmlReader.ELEMENT rather than declare a private constant in each class.

This only works if those constants are compile-time ints equal to 15 and 1. Otherwise the switch label stops compiling, or the loop ends at the wrong node. That needs a check in XmlReader. The explanatory comments could then go, but I will leave them for now. No new test is needed beyond the existing parsing tests: each parser should still stop at its own end tag and still dispatch on child elements.